In a conversation screen, the title bar shows the conversation's name or its contacts' names or numbers, but tapping it does nothing. Users expect a tap on the title to open that conversation's details (members, number, blocking, notification settings), the way other messaging apps behave.

Right now ThreadActivity reads the thread id from the intent ("thread_id"), wires up the message list, the type field, and the send button's click and long-click handlers. The title view, thread_title, has no click listener, so the details screen that now exists has no entry point from the thread. I can hook it up in onCreate next to the send button wiring. I'll attach a listener that starts ConversationDetailsActivity with the same "thread_id" extra, since that activity is driven by the thread id. I prefer this over passing participants or the title along, because the details screen probably resolves members and the display name itself.

The class comment should also say that tapping the title opens the details. A test should tap thread_title and check that the next started intent targets ConversationDetailsActivity and carries the current threadId.